The feature-flag members injectors, RestaurantHoursFeatureFlag_MembersInjector among them, are declared against the opaque types e.b_2 and h.a.a. Nobody reading them can tell what they implement or accept. They should read as ordinary injectors, implementing MembersInjector and taking a Provider of FeatureFlagEvaluator, so they are understandable and line up with the standard dependency-injection API that callers expect.

RestaurantHoursFeatureFlag_MembersInjector implements b_2<RestaurantHoursFeatureFlag>. It stores an a<FeatureFlagEvaluator> as featureFlagEvaluatorProvider, and both its constructor and its static create take that same a<...>. The names b_2 and a are unclear. From the shape of the class, the first is probably Dagger's MembersInjector and the second javax.inject.Provider. I want the proper types named directly. I could alias or wrap the short names, but that leaves the indirection in place. What I actually want is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The class's behaviour stays the same. It still just holds the provider and builds an instance.

This class imports FeatureFlag_MembersInjector, so the shared FeatureFlag_MembersInjector has to move to the same types at the same time. Otherwise the Provider I pass it probably won't type-check. The sibling injectors (MobileFoodOrdering, EventsSponsorshipCarousel, AdddBannerCards, CommerceByType, WaitTimesByPark) get the same treatment so the package stays consistent. Callers of create probably need a look to make sure they pass a Provider. A test should check that create returns a MembersInjector and that injecting a flag sets the evaluator obtained from the supplied Provider.